When a session XML path is registered with `N38SesionesUsuarios.setRutaXmlSesionUsuario`, it has no effect. The session lookup always uses the fixed `v39b/n38sesionV39B.xml`, so a different user's session cannot be served. The registered path should be honoured. When none is registered, the current default should still apply.

`getRutaXmlSesionUsuario()` builds `fich` from the hard-coded application code `v39b`, prints it and returns it. It never reads the static `rutaXmlSesionUsuario` field, which is probably what the setter around the next method writes to. That is the cause: a path registered through `setRutaXmlSesionUsuario("usuarios/ana.xml")` is stored and then ignored. I'll have the getter return the field whenever it is non-null and fall back to the computed path otherwise.

The field currently starts as `"n38c/exe/sesion.xml"`. If I left that initializer in place, the getter would always return it, and the default would silently stop being `v39b/n38sesionV39B.xml`. The filter's "NO EXISTE SESION XLNETS: v39b/n38sesionV39B.xml" message relies on that default, so the field must start as null.

Tests should pin down several things:
- Without a registered path, `N38API.n38ItemSesion()` and `n38APISesionCrearApp` still serve the default session.
- After registering another XML, both calls serve that user.
- The test restores the default path afterwards, because the field is static state shared across tests.